SettingsItemBinding is still written against an in-house binding runtime. Its includes type, component type, mapBindings helper and pending-flag reset hook all come from that runtime. Other bindings in the project are moving to AndroidX data binding, so this class no longer fits with its superclass and neighbours. It should plug into the standard ViewDataBinding lifecycle. That means taking the standard component type, mapping views the standard way, running its reset through the standard bind-execution hook, and answering variable-set requests. This keeps the generated-style bindings consistent and lets the settings item inflate and bind like the rest.

Today SettingsItemBinding declares sIncludes as a binding.runtime.BindingBase.Includes. Both constructors take a binding.runtime.BindingComponent, and the two-argument one calls binding.runtime.BindingBase.mapBindings with 8 views. The dirty-flag reset lives in an override called clearPendingFlags, which zeroes mDirtyFlags under a lock. The other bindings in the project are switching to androidx.databinding, either by import changes or by small edits. Once DialogButtonsBinding sits on ViewDataBinding, this override probably stops matching anything. The class would then be missing the abstract methods ViewDataBinding requires.

I'll swap the types in place for their AndroidX counterparts. IncludedLayouts replaces Includes, DataBindingComponent replaces BindingComponent, and ViewDataBinding.mapBindings replaces the old helper. The view count 8 and the sViewsWithIds table stay exactly as they are. I'll write the qualified names out, as the file already does, instead of adding imports, so the rest of the file stays untouched. The reset body moves into executeBindings. That method is what ViewDataBinding calls when bindings run, and this layout has no expressions, so clearing the flags is all it has to do. I could instead keep clearPendingFlags and call it from executeBindings, but that leaves a dead hook behind. ViewDataBinding also requires setVariable. This layout declares no variables, so I'll return true like the sibling variable-free bindings (ToolbarPanelBinding, IconRowBinding). ProgressItemBinding checks BR ids because it does have a viewModel, so its version is not the model here.

The superclass constructor argument order, the casts of objArr entries and setRootTag/invalidateAll stay as they are. I still need to confirm that DialogButtonsBinding's constructor now takes a DataBindingComponent, and that nothing else calls clearPendingFlags. A test should inflate the layout through DataBindingUtil and check that every id-mapped view is non-null. It should also confirm that executePendingBindings runs without error and leaves the binding not dirty.